Section comments in the feed entry model, and in the constants and card code next to it, carry tags like "(area 7)" or "(issue 5)". They point to nothing a reader can look up. They add noise and may mislead. The comments should keep only their plain section labels.

FeedEntry groups its fields under short section comments: the crypto price fields, the cricket match and team ids, the videos-and-impressions source, and the post page's report fields. Each comment carries a parenthesised "area N" tag. These numbers mean nothing inside the code, and nothing here explains them. A reader who tries to follow them gets no answer. The rest of each comment already says what the fields are, so I will drop only the tags and leave the wording and all fields as they are.

I will not rewrite or regroup the comments, because the labels match those used in AppConstants, AppConstants2 and FeedCard. Those files carry the same kind of tags, including "issue 5" and "issue 13". They need the same cleanup so the section names stay consistent across the project. Other files probably have more of these tags, so I will search the code for "(area" and "(issue" before I finish. Nothing in how the code behaves changes. There is nothing for a test to pin down beyond the build still compiling.